The enterprise detail page's shareholders section has a "check all" entry under the holder list, but nothing tests it today. A regression could leave the tap doing nothing, or opening the wrong screen, and no test would notice. I want a screen test for a logged-in user on a company with more holders than are listed. It should show that a finger on that entry, in the first holder row, opens the common web view page. This matters because it is the only way to reach the full holder list from the detail screen.

The existing tests for the new enterprise detail fragment start EnterpriseDetailActivity against a faked backend and tap through cards, for example the courts card. For the holders I plan to feed the "firefly-erp/eci/v8/detail" answer with a companyHolders block. It will have a totalNum of 12 but only one entry in dataList, which is probably what makes the check-all row worth showing. Then I find gudongRecycler in the first tab's view.

The snag is timing. In these tests Rx runs at once, so the detail answer probably arrives before the fragment has built its holder list, and the first result never reaches the recycler. I could change scheduling in the shared screen kit or delay the fake response. Both would affect every other test built on LawyerServiceScreenKit. A better path already exists: the page listens for a RefreshH5StateBean on the EventBus and reloads itself. Posting that event and idling repeats the request once the list exists, so the holders appear through the page's own code. I'll leave a short comment in the test explaining why the event is posted, so nobody takes it out as noise.

Logging in as user "7" first matters, because the check-all entry probably sits behind a login check. Without a user, the tap would likely send the user to sign in rather than to the web page. The test taps ll_check_all inside the first child of the EasyRecyclerView's inner RecyclerView. It then asserts only that the next started activity is CommonWebViewActivity. That is the behaviour I want fixed in place, without tying the test to a particular URL. The new imports are EventBus, RefreshH5StateBean and CommonWebViewActivity.